The cancelled-orders list in MyOrdersListFragment ties its paging collectors to the fragment's view lifecycle. When loading starts while no view lifecycle owner is available, it can fail or stop early. Loading should follow the fragment itself, matching the returns screen.

Right now the loader cancels ordersJob and loadStateJob, then launches both on viewLifecycleOwner.lifecycleScope. One collects loadCancelledShipments() into pagingAdapter with collectLatest. The other watches loadStateFlow for the source refresh state. Reading viewLifecycleOwner throws when the fragment has no view. So a load started from a path outside the view's lifetime probably crashes, and the collectors die whenever the view is torn down. Moving both launches to the fragment's own lifecycleScope removes that dependency. ReturnsAndRefundsFragment gets the same move in this change. It also gains dataJob and stateJob so it can cancel before relaunching. This file already cancels before relaunching, so collectors should not pile up here.

The trade-off is that these coroutines now outlive the view. The load-state collector drives the screen, and it may touch binding views after onDestroyView. That still needs a look. A test should start the load with no view attached and expect no crash. It should also call the loader twice and expect only one active pair of collectors.